The tile-printing loop in the sticker keyboard example treats each grid tile as a plain View and casts it to ImageView twice inline just to report its drawable. That makes the printout hard to read. It should be tidied without changing what gets printed.

Right now the loop in StickerKeyboardExample gets each tile from the grid adapter's getView as a View. It reads the tag, looks up a resource entry name unless the tag is 1337, and then casts to ImageView twice in the print expression: once for the null check and once for the class name. Every tile is already assumed to be an ImageView, so I can cast once when I fetch it. I'll pull getDrawable into a local Drawable, which also means the drawable is read only once. The printed text, "nothing" or the simple class name, stays exactly the same.

For imports, android.view.View is no longer used and android.graphics.drawable.Drawable is needed. If the adapter ever returns a non-ImageView, the cast now fails as soon as the tile is fetched instead of at print time. That is still a failure, just earlier. Alongside this, an unused assertTrue import goes from another test file. A test only needs to check that the output lines come out the same as before.